The presenter class behind the limit screens is called MrpStatusPresenter2. The name doesn't say what it does: it reports limits for an identified user. It also reads as a throwaway copy of MrpStatusPresenter. Give it a name that describes its role, so readers stop confusing the two classes.

MrpStatusPresenter2 implements MRPCallback and loads MRP through MrpRepository. Its doc says it reports 1000 MRP for the store and general limits and half of that for a single operation. MrpStatusPresenter extends it and overrides getMRP for the unidentified status. So the subclass really covers the unidentified case and the base class covers the identified case, but the "2" suffix suggests the opposite ordering. The fix is a straight rename to IdentifiedMrpStatusPresenter, with the file moved to match.

I'm keeping the behaviour and the hierarchy as they are. Flipping the inheritance or merging the two classes would be a bigger change than the naming problem needs. The rename has to reach every reference: the class and its constructor, the extends clause in MrpStatusPresenter, and the construction sites in IdInfoActivity and IdentStatusFragment. IdInfoActivity's class comment names the presenter, so it needs updating too. I should still search for other mentions, such as comments or docs. A clean compile is the main check, and any existing tests of the displayed limits should keep passing unchanged.